AssessmentStepsBinding, the binding for the assessment steps screen (an app bar include plus a steps list), is written against cryptically named types and methods: v_2, y_2, e_2.i, and single-letter overrides such as b(), e(), g() and k(). It is also not valid Java as written, because its constructor runs a statement before calling super. We want it expressed in the standard androidx data binding API so it compiles and reads like every other binding. The same cleanup is happening across the other binding classes, and this one should match them in behaviour.

Right now the class builds a v_2 with three slots in its static block. It registers the app_bar include at index 1 through a method B(0, indexes, layouts, names). The constructor calls androidx.databinding.e_2.i(root, 3, ...) to get the view array, then calls super with the AppBarBinding and the PremadeRecyclerView from that array. It links the include by assigning appBarBinding.i = this, clears the root's tag, tags the root with R.id.dataBinding and finally calls g(). The overrides b(), e(), g() and k(y_2) clear the dirty flags, report whether bindings are pending, set the flags to 2 and request a rebind, and pass a lifecycle owner to the include.

These names are unclear, and some of them map onto nothing in the real data binding library. The constructor also cannot compile: the view array is computed in a local before super() is called. I'm mapping each call to its real ViewDataBinding counterpart. v_2 becomes IncludedLayouts and B becomes setIncludes. e_2.i becomes mapBindings. The field write becomes setContainedBinding, and b, e, g and j become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The include's c() becomes executePendingBindings, and k(y_2) becomes setLifecycleOwner(LifecycleOwner).

To get the super call right, I keep the public View constructor. It delegates through this(...) to a private constructor that takes the already-mapped Object[] and does everything else. That is the usual shape for generated bindings, and it keeps the slot order unchanged. I could instead make the mapping a static helper called inline in each super argument. That would call mapBindings several times or need a cache, so delegation is cleaner. I'm not keeping the raw field assignment either. setContainedBinding is the supported way to attach an include to its parent.

Two things need care. First, setIncludes takes its arguments in a different order than B did. B was called with the indexes, then the layouts, then the names. setIncludes takes the index, then the names, then the indexes, then the layouts. Copying the old order would fail to compile or pass the wrong arrays. Second, mapBindings takes a binding component first. I pass null there, which matches the null the class already passes to super. The null check on appBarBinding before linking it stays as it is.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The same work is needed in PropertyFormBinding, ActivityAppBarBinding and FragmentAppBarBinding, and it is happening there too. Any remaining bindings and the shared base classes such as PropertyBindingBase probably need a look so the new method names line up with what they override.

A test should inflate the layout and build the binding from its root. It should then check that the root's R.id.dataBinding tag is the binding and that the list and app bar come from slots 2 and 1. It should show that invalidateAll leaves bindings pending and that executePendingBindings clears them, including for the app bar include. It should also check that setLifecycleOwner reaches the include and that setVariable returns false for any id.